StateMachineCoroutine still takes its completion as the project-local Receiver type. Meanwhile, neighbouring coroutine state classes and interfaces are moving to Kotlin's standard Continuation. Align this class with them so completions pass through consistently and interop with kotlin.coroutines code keeps compiling.

Right now StateMachineCoroutine's constructor takes a Receiver completion and hands it to super(1, completion). Its invoke method casts its incoming arg to Receiver and builds a new StateMachineCoroutine from it for stage 0. Many sibling classes, such as ChildNode subclasses, PassThroughHandler, DataLoader and ChannelReceiver2, now take kotlin.coroutines.Continuation instead. If this class keeps Receiver, callers that hold a Continuation will fail to type-check, or they will need casts at every step.

I'll import kotlin.coroutines.Continuation, change the constructor parameter type and change the cast on arg. The stage and player handling stay as they are. I keep the raw type, like the other Java files do, and avoid a generic parameter. I still need to check that AbstractTypedNode's super(int, ...) constructor accepts a Continuation. The remaining switch cases may also reference Receiver, so those need a look. A useful test invokes the coroutine with a real Continuation and confirms that stage 0 runs without a ClassCastException.